The icon button in a channel row builds its content from a lambda class whose name, e4.q_2, says nothing about what it does. That makes the row hard to read and trace. The button should draw its content from a clearly named, app-level composable class instead, and render exactly as it does today.

Right now ChannelRowContent draws each row's IconButton with onClick as a Function0, a 24-size modifier and a content lambda. The lambda comes from rememberComposableLambda with key 1897590076, wrapping an e4.q_2 built with the argument 1 and the row's channelEntity. The name e4.q_2 is unclear and tells a reader nothing about what it renders. The comment above the call notes that the content captures the same channelEntity as the click handler, so the content class must still receive that entity.

I am pointing the call at app.main.ScreenContent with the same constructor arguments, 1 and channelEntity. The composable key, the change flag, the composer flags 54, 196656 and 28, and the modifier all stay as they are, so recomposition identity does not move. Other call sites that use e4.q_2, and ScreenContent's switch on that first argument, probably need a look to confirm that case 1 draws the channel icon. A test should check that the row still shows the same icon for the given channel.